The third tab of the club screen, meant for the club's tweets, has no test coverage. Nothing checks that it actually hosts the club's timeline, so a regression there would go unnoticed. Add a test that opens a club, switches to that tab, and confirms the club's Twitter handle is the one displayed.

The club activity tests already open a club with an id, name and match id, switch tabs through the ViewPager, and read text from views. Nothing covers the tweets tab yet. My plan is to open "Olympique de Valmont" with -1 as the match id so no match tab gets preselected, then call showTab(a, 2) to bring up the third tab. Next I walk the support fragment manager's fragments to find the TwitterFragment instance. That is simpler than trying to work out the pager adapter's fragment tags.

The assertion checks the R.id.title text in that fragment's view against "@OlympiquedeValm". The handle is presumably derived from the club name and cut to a maximum length, and this test pins that behaviour. I probably need to confirm that text() accepts a View as well as an Activity, and that the fragment's view exists once showTab returns. If the fragment is missing, the test fails with a null dereference, which is acceptable for a failing check. It needs imports for Fragment and TwitterFragment, and nothing outside the test.